The course search view model no longer builds against the current search model. It still imports `SearchType` from the UI package. It also reads filter properties by names the search filters object probably no longer exposes: the played filter, the distance radius and the minimum rating. Course search cannot be compiled or shipped until this is fixed. The view model should use the current names and package. Filtering, distance widening, map zoom, sorting, the loading indicator and the filter chips should behave exactly as before. This is a pure alignment fix with no change in behaviour.

The view model keeps a mutable `searchFilters` object and reads it all over the file. The combine block copies `filtersAndSort.playedFilter` into it. `filterPlayedCourses` chooses wishlist or played ids and keeps or drops matches based on that value. The widening loop steps through `Distance.values()`, skipping `TEN`, and stops at the first radius with five or more results. `filterByDistance`, `getZoomForDistance`, the loading flag, both recommended sorts and the distance chip all read the radius. The filter bar state passes the minimum rating into `minRating`. The file also imports `SearchType` from `coursesearchui`.

The code probably breaks because the filter model and `SearchType` were reorganised elsewhere, and this file was never updated. The names the project now appears to expect are `playedFilterType`, `distanceFilter` and `courseRating`, and `SearchType` lives in `app.course.search`. I still need to check the model class and the package declaration of `SearchType` before relying on those names. Beyond the build error, nothing here behaves wrongly.

One fix the code seems to invite is adding compatibility aliases on the model that keep the old names. That would leave two names for each property and hide the drift. I would rather rename the reads and writes here, one for one. Those are the `playedFilter` assignment and the three reads in `filterPlayedCourses`, every `distance` access, and the `minRating` read for the filter bar. The import changes too, while the other `coursesearchui` imports stay as they are. The comments in the widening loop mention `searchFilters.distance`, so I will update them to match and keep them accurate. The `FilterBarState` parameter is still called `minRating`, and only its source value changes to `filters.courseRating`. `maxRating`, `minPar`, `maxPar`, the length and price fields, `holesFilter` and `sort` keep their names.

Behaviour has to stay identical, so I am not touching the logic around these names. That covers the `when` over the played filter ordinal and the `when` in `getZoomForDistance` keyed on `Distance` ordinals. It also covers the widening loop, which leaves the last non-`TEN` radius in place when no radius reaches five courses. The multiplication by 1609.344 in both recommended sorts stays as written.

One point to confirm is that `courseRating` really is the minimum-rating value and not a different concept with a similar name. If it held something else, the filter bar would quietly show the wrong lower bound. The types matter too: `playedFilterType` must still be a `PlayedFilterType` and `distanceFilter` a `Distance`. Otherwise the comparisons with `PlayedFilterType.ALL`, `WISHLIST` and `Distance.ANY`, the ordinal `when`s and `.km` would fail to compile or change meaning. A compile pass will catch any remaining old references, since the view model would fail to build.

A test should fix the behaviour in place around the renamed fields. Setting the played filter through the combined flow should change which course ids survive `filterPlayedCourses`, and the ALL filter should return the list unchanged. Raising the distance filter should change the distance chip label, including the "anywhere" text for `Distance.ANY`, and should change the zoom level except from ordinal 2 to 3, which share zoom 8. The minimum rating in the filter bar state should equal the model's `courseRating`. If the widening loop is tested, the test should only record what the loop currently leaves in `searchFilters.distanceFilter`. It should not treat that as a requirement.